The ad callback interface has method names that don't match when they fire. The "shown" callback actually fires when an ad finishes loading. "Hidden" fires when it is displayed. "Progress" fires on a load failure, "reported" on a click, "rewarded" on an impression, "completed" on dismissal, "closed" on a show failure, and "started" when a load is already in progress. Anyone writing a listener has to memorise this mapping, and mistakes are easy to make. Every callback should be named for the event it reports, so listener code reads correctly. Existing behaviour must stay the same.

Today the forwarder that bridges the SDK's ad events to our callback interface produces these odd names. On `onAdLoaded` it calls `onAdShown`, and on `onAdShow` it calls `onAdHidden`. On `onAdDismiss` it calls `onAdCompleted`, on `onAdClick` it calls `onAdReported`, and on `onAdImpression` it calls `onAdRewarded`. On `onAdShowFailed` it calls `onAdClosed`. In `onAdFailed`, an errorCode of 3 goes to `onAdStarted`; any other code goes to `onError` and then `onAdProgress`. The `AdLoader2` listeners follow those misleading names. `DelegatingListener` and `PersistingListener` set the current ad id in `onAdHidden` and clear it in `onAdCompleted`. Those are really "shown" and "dismissed", so the logic is right but the names say the opposite.

The cause is simply the interface naming, so I rename the methods in `AdCallback` and `AdCallbackAdapter` after the events. The new names are `onAdLoaded`, `onAdShown`, `onAdDismissed`, `onAdClicked`, `onAdImpression`, `onAdShowFailed`, `onAdLoadFailed` and `onAdAlreadyLoading`. I also fix the Java parameter names, for example the error code and the network name. Another option is to add new methods alongside the old ones and deprecate the old ones. That keeps source compatibility, but it doubles the surface, and overriders would have to guess which version gets called. These listeners are internal, so a clean rename is simpler. The compiler then flags every override marked `override` or `@Override` that still uses a removed name.

In `AdLoader2`, `ForwardingListener` forwards each of the renamed callbacks to its delegate, plus `onError`. `DelegatingListener` and `PersistingListener` move their id bookkeeping onto `onAdShown` and `onAdDismissed`. This is the same runtime behaviour under the correct names. `DelegatingListener` still passes only those two events on to its listener. The Kotlin parameter names stay as they are (`progress`, `reward`, `reason`). They don't affect dispatch, although Kotlin may warn that they differ from the supertype's names.

The dangerous edge case is `onAdShown`, because the name survives with a new meaning. Any override of `onAdShown` written for the old load event still compiles, but it would now run on display. That is a silent behaviour change. So I have to find every `onAdShown` override and convert the load-time ones to `onAdLoaded`. Two of them are the `SplashActivity` load listeners that set `defaultLoadIsFinish`, and another is the `AdDisplayHelper` callback that calls `onBeforeShow`. Then I rename old `onAdHidden` overrides to `onAdShown`. A Java anonymous class that overrides an old name without `@Override` would just become dead code, so I also need to search for these by name rather than trust the build. In `AdDisplayHelper` I only rename; how it maps these events onto its own callbacks probably deserves a separate look.

Everything else that implements or calls `AdCallback` needs the same mechanical rename. That includes the forwarder, `SplashActivity` and `AdDisplayHelper`, and probably other listeners elsewhere in the project. Each needs checking so that no override keeps the old meaning.

For tests, I'd drive the forwarder with each SDK event and check that exactly the matching callback fires with the unit name and type. I'd check that errorCode 3 produces only `onAdAlreadyLoading`. Any other code should produce `onError` followed by `onAdLoadFailed`, carrying that code. For the Kotlin side, I'd check that `PersistingListener` records the unit id on `onAdShown` and clears it on `onAdDismissed`. `ForwardingListener` should pass every callback and its arguments through to the delegate unchanged.